The toolbar configuration class uses names that no longer fit the rest of the configuration code. Its menu entries are called "actions", and its feature switches read as "hasSearch", "hasWeather" and so on. The newer section classes and the screens being built on them expect menu-section and "enabled" style names. The toolbar's title text colour ("fc") is also only reachable as the generic text colour, while those screens look it up as a title or font colour. Please align the names and expose the title colour under the expected names, with parsing behaviour unchanged.

Today ToolbarConfig parses the toolbar JSON into public fields. It reads the text colour and falls back to "#000000" when it is missing, and it reads the icon colour from "ic". It then walks the configured actions with a switch on each key. Every recognised key (search, popular post, weather, horoscope, live TV, e-paper, notification hub, favourite, choose language, setting) sets a boolean such as hasSearch and calls addAction with a fixed type code. The favourite case first swaps in this.category. addAction builds a Section, appends it to the actions list and puts it into actionsByKey under the entry's "k". Entries sharing a "k" both stay in the list, and the later one wins in the map.

None of that logic is wrong. The need is naming. The new section classes being added next to this one, such as CustomMiscSection, CustomDoubleSection and EpaperSection, talk in terms of sections and titles, and the code consuming them reads better against menuSections, menuSectionMap and flags like searchEnabled or weatherEnabled. Another need is the colour. The header style in CustomMiscSection reads the title colour from "fc" and calls it textColor. The toolbar's "fc" value should be reachable as titleColor and fontColor as well, so screens written against either vocabulary can use it without knowing the toolbar stores it as textColor.

For the colour I'm adding two plain public fields and assigning both from textColor right after its try/catch. Placing the assignment after the catch matters: it runs whether "fc" parsed or the "#000000" fallback was taken, so the three fields always agree after construction. I considered a getter instead, but every other value on this class is a public field read directly, and a lone accessor would be inconsistent. The cost is that these are copies. If a caller reassigns textColor later, titleColor and fontColor won't follow. Nothing in this class mutates them after parsing, but I should check callers that might.

The renames are mechanical. I keep each switch branch's type code and order exactly as they are: 1, 5, 6, 7, 3, 4, 8, 2, 10, and the favourite branch's category swap. I also keep the duplicate-key behaviour in addAction and update its comment to use the new field names, so the list-keeps-all and map-keeps-last rule stays documented. The initial values are untouched: every flag still starts false and the collections start empty.

The bigger job is outside this class. Every reader of actions, actionsByKey or any hasX flag has to move to the new names. Because these are public fields, the compiler will point out each stale reference, so a clean build is the check that none were missed. Code that reflects over field names or serialises this object by field name would not be caught that way, and I still need to look for any.

A test should parse a toolbar JSON with an "fc" value and assert that textColor, titleColor and fontColor are all equal to it. A second JSON without "fc" should leave all three at "#000000". For the actions, a config listing several keys should set exactly the matching enabled flags and leave the rest false. It should also add sections in order to menuSections. Two entries with the same "k" should give two list entries and only the later one in menuSectionMap.